The content tests' helper class, with its toast-reading logic, can't be shared with the other test packages, which need the same lookup. Those tests read toasts shown either through Toast.makeText or through ToastUtils' own custom view. Content tests also need to read a tab's title from the pager's tab layout, because each tab shows its title in a custom view rather than as plain tab text.

Right now Content.toast() reads the latest toast through ShadowToast. If getTextOfLatestToast returns nothing, it walks the toast's view with a private recursive find that returns the first TextView's text. This matters because ToastUtils builds its own view, so the shadow's text is null. Other test classes, such as MineTest, probably want exactly this logic. Copying it would let the copies drift apart, so I'm moving toast() and find() into StandIn as public toast(), which is the shared test utility. Content.toast() becomes a one-line delegate, so existing callers like assertToast keep working unchanged. The edge cases stay the same: no toast returns null, and a view with no TextView also returns null.

I also need tabTitle(root, position). It finds R.id.tab_layout, settles the looper, and reads the tab's custom view. It returns null when there is no custom view. Otherwise it takes the first child of that view group as a TextView. That assumes the custom tab layout puts the title label first, which I should check against the tab layout XML. A test should pin two things: a section tab's title matches the server's section name, and assertToast still sees ToastUtils toasts such as "收藏成功" after the move.